The map point classes use meaningless field names like valueA, valueB, valueC and firstText, secondText. To know what a point does, a reader has to decode MapRegistry's dispatch. The fields whose role is known should carry names that say what they mean, so the code is easier to follow and maintain.

RangeMapPoint stores three ints as valueA, valueB and valueC. The MapRegistry step handler treats it as a way to another floor. It passes valueA to DungeonMap.setFloor and passes valueB and valueC to player.setPosition as column and row. The MapRegistry Javadoc even has to spell that mapping out. I want to rename them to toFloor, toColumn and toRow, matching both the handler and the constructor parameters. The point still builds no key and stores the ints as given.

The same confusion exists in the sibling classes. ValueMapPoint's valueA is the location that ChoiceScreen.open receives, so it becomes location. StringMapPoint's firstText and secondText become enemy and wonMessage, since those are how Battle.startEncounter and MessagePanel use them. The remaining fields (ValueMapPoint's valueB and valueC, StringMapPoint's thirdText) have no clear role from the dispatch code, so I leave their names alone rather than guess.

Several things need updating with the renames: the MapRegistry dispatch, its doc comment, and ValueMapPoint's comment, which claims its fields match RangeMapPoint. Any other readers of these fields also need a look. Behaviour must not change. A test should confirm that stepping on a RangeMapPoint still sets the floor and the player's column and row from the right constructor arguments.